The form-file tests check which controls get built and where they go, but two gaps let bugs through. They never check that the window title follows the loaded form file. The count check for text areas and lists merges both kinds, so a text area built as a list, or the reverse, still passes. I want these checks to catch such mistakes.

In openFormFileBuildsControlsAndSearches I open examples/employee.dbj and count each control class. The DbeTextArea line adds the text-area count to the DbeList count and takes away one before comparing to 1. That passes for any pair of counts summing to two, such as one of each, two text areas, or two lists. So a builder that creates the wrong component type for one of them goes unnoticed. I'll split it into two plain assertions, each expecting 1. The title is not checked either. I'll assert "Employees" right after opening, before the counts.

Later in the same test a second form is picked through the grid dialog, and the test joins the loader thread for up to 20000 ms. After that join I'll assert the title became "Department". That catches a title that stays stuck on the first form. I'll also check that TestSupport.texts(forms) contains "Department\nName\nLocation\n". That probably confirms the new form's labels appear in order, not just that three text fields exist. The assertions sit after the join so they don't race the loader. I'm only strengthening assertions in the test itself.